The payment form screen still reads the login session from the old session holder when it builds its requests. That covers internal and external transfers, 24/7 transfers, receive-amount, paying someone else's credit card, and bill payment. The current session value is now kept in a different place, so the screen no longer matches the rest of the app and may not build. Every request from this screen should carry the current session, just like the other screens. The class should also compile cleanly wherever it rethrows exceptions that it does not declare.

When the user submits, the payment form builds a service request in one of several branches. Each branch sets a service code, uses Constants.ActionType.them.getVaule() as the action, and reads the session string from SessionInfo.resume. It then reads the sender, receiver and account text from the inputs. There are eight such sites. They cover SVC_TRANS_IN_D, SVC_TRANS_OUT_D in two branches, SVC_TRANS_247 in two places (the full-session path and the plain reassignment path), SVC_TRANS_RECVE_AMOUNT, SVC_PAY_CREDIT_CARD_OTHERS and SVC_PAY_BILL. Every one reads the session from the same static field.

The resumed session value is now expected on SecurityGuard.resume. Leaving this screen on SessionInfo.resume would break the build if that field no longer exists. If it still exists but is no longer the one being updated, requests would go out with a stale or empty session. I still need to confirm which of these is true, and check that SecurityGuard.resume is a String, since each site assigns it to a String local. Either way, the fix is the same for every branch.

I am changing only where each site reads the session. I am not adding a helper that fetches it, even though eight sites repeat the pattern. Each branch reads the session inline among its other locals, and a helper would reorder those reads and widen the change. I also do not want to touch the request layout, the SMS option or the service codes. The SVC_TRANS_247 path in the middle of the file reassigns existing locals rather than declaring new ones. It gets the same treatment, an assignment from SecurityGuard.resume, so its shape stays as it is.

I am also adding a private static sneakyThrow helper next to the existing decodeBytes stub. It is generic over a Throwable type, casts the argument to that type and throws it, and declares its return type as RuntimeException so a caller can write "throw sneakyThrow(e)". That keeps definite-assignment and reachability checks happy. Several other screens are getting the same helper under names like rethrow and rethrow$, and RequestTransferActivity already throws through rethrow. Code in this class probably already calls sneakyThrow, or soon will, so it needs to be defined here. I will check the call sites to make sure the name matches. I am keeping it private to this class, as the other screens do, rather than sharing one copy, so this change stays within one file.

One edge case is ordering. The session is read when the request is built, not when the screen opens. A session that is refreshed while the form is open is therefore picked up, whichever field holds it. Another is that sneakyThrow never returns normally, so any code placed after a "throw sneakyThrow(...)" is unreachable. I will check that none is placed there. Also, any other reads of SessionInfo.resume elsewhere in the project probably need the same switch. I will search for them instead of assuming this file is the only one.

A test should drive each branch: internal transfer, both outbound transfer paths, both 24/7 paths, receive-amount, credit card for others, and bill payment. It should first put a known value in SecurityGuard.resume, then check that the built request carries exactly that session string. It should also show that a different value left in SessionInfo has no effect. A separate small test should show that sneakyThrow passes a checked exception through unchanged, with the same instance and type, to a caller that does not declare it.